The methods on ApiFacade have misleading names. getUser fetches a video page by URL, getProfile reads a cached video page from a file path, and getSearchResult takes a URL and fetches categories. The names and parameters should say what each method actually does, so callers stop guessing.

ApiFacade is a thin pass-through layer. getUser(key) forwards to VideoPageApi.fetchVideoPage and is used by SearchFetchTask with a built search URL. getProfile(url) forwards to fetchVideoPageFromUrl, which reads a local file through FileUtils.readFile, and LoadDataRunnable calls it with a cache path. getSearchResult(html) logs its argument and calls VideoPageApi.parseCategories. LoadListRunnable calls it with a URL, so the parameter name html is wrong, and so is the claim that it parses.

I'll rename the facade methods to getVideoPage(url), readVideoPage(path) and getCategories(url). I'll rename the VideoPageApi methods the same way, to readVideoPage(path) and fetchCategories(url), so both layers use the same words. Behaviour stays exactly the same, including the existing search log tag.

Every caller has to be updated: SearchFetchTask, LoadDataRunnable and LoadListRunnable. Other callers still need a project-wide search. Compiling is the main check. A small test could confirm that readVideoPage parses a cached file the same way as before.